Across the retail report screens (Mp30p01 and its siblings), alignment for table cell renderers and the red status label is set with bare integers like 4 and 0. Readers must remember which Swing alignment each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is alignment that reads as intent, such as right or centered, with screens looking exactly as they do now.

In Mp30p01, the `desno` renderer gets `setHorizontalAlignment(4)` so numeric columns are right-aligned. The `poruka` label gets `setHorizontalAlignment(0)` so the red message is centered. Those literals are the values of Swing's RIGHT and CENTER constants, so behaviour is correct. The problem is only readability: a reader has to know the numbering to tell that 4 means right and not, say, trailing. I will switch to the named SwingConstants values and add the `javax.swing.SwingConstants` import. I prefer that over a local constant or a comment, because the named constants are the standard form and the sibling screens need the same edit.

The values don't change, so rendering is identical and there is no edge case in layout. The same pattern recurs in Mp31p01, Mp32p01, Mp35p01, Mp35p07, Mp33p01 and the Mp10 forms. Mp33p01 also uses 2 for left in its renderers, which becomes LEFT. I'll grep the rest of the project for remaining numeric `setHorizontalAlignment` calls. No behavioural test is needed beyond compiling and a quick visual check that columns and messages align as before.